In the episode download selector, the progress text "加入下载列表" under-counts by one: after three episodes are queued it still reads 2/3, and the first of three reads 0/3. It should show how many downloads have been added, ending at 3/3, so users can trust it.

Today the loop that queues each selected episode posts a 1000 message carrying Pair(index, downloadList.size). handleMessage formats pair.first straight into "加入下载列表  %d/%d". Since index is zero-based, the counter lags one behind: the first of three shows 0/3 and the last shows 2/3, so it never reaches the total. I could add one when formatting in handleMessage instead. I would rather fix the sender, so the message itself means "added so far". Then the payload is correct for anyone who reads it, and the comments in handleMessage can say that pair.first counts added downloads.

I only need to change the value sent, to index + 1, and update the two comments. The handler logic stays as it is. The dialog test should check this. After three episodes are picked and the task list holds three tasks, the tv_progress_msg view on the latest dialog should read exactly "加入下载列表  3/3". That check pins down the final count against the total.